The public account follow state is handled as bare numbers such as 1 and 2, so it is unclear which value means "not followed" and which means "under review". The meaning of these follow-state values should be clear wherever they are set or checked, including in tests, so they don't drift out of sync.

Today the test helper that builds a PublicAccount calls setFocus(1), and the review-pending case calls setFocus(2). Nothing in the test says what those numbers mean. The meaning lives only in whatever the production code compares focus against, probably the detail activity's follow button logic. If the endpoint class gives these states names, the tests should use the same ones, NOT_FOLLOWED and REVIEW on PubAccountEndpoints. Then a change to the wire values cannot leave the test building accounts in a state it doesn't intend.

I keep the values themselves where they are, with NOT_FOLLOWED at 1 and REVIEW at 2, so the test behaviour does not change. The pending-review scenario should still show that the follow button only reports the review status. Other places that compare focus against literals, such as the detail activity and any list adapter, still need a look so they use the same constants.